The record keyboard dialog no longer lines up with the unit model. The selected-unit and locally-added flags on the unit info class are now exposed under different property names, so the dialog's writes to the old names no longer match the model, and the dialog likely does not build. The dialog should set these flags through the model's current names. Unit selection must behave exactly as before when editing an existing record, adding a food, and tapping a unit in the list.

The dialog drives unit selection by writing boolean flags on each UnitInfo. When it loads an existing record, it clears the flag on every unit and sets it on the unit whose unitId matches eatFood.unitId, with a null unitId compared as 0. When it builds the list for a new food, it marks the local per-gram/per-ml unit as locally added. If there are no server units, it selects the local unit with quantity "100". Otherwise it selects the first server unit with quantity "1" and then inserts the local unit at index 0. The item click listener clears every flag and sets the one at the tapped position. All of this goes through the property names select and localAdd.

The unit model now probably exposes these booleans in the Kotlin/Java bean style, as isSelect and isLocalAdd. The old names therefore no longer resolve from Kotlin. I want the smallest fix: rename each access site. An alias property on UnitInfo that keeps the old names would leave two names for one flag and invite drift. The control flow stays as it is. The unitId matching, the quantity defaults, the insertion order that puts the selected server unit at index 1, and the click loop all remain as they are.

I also need to check the other places that read these flags. The unit list adapter probably highlights the selected row from the same field, so it must move to the new name too. I'll search the project for the remaining .select and .localAdd uses on UnitInfo. A test should pin down three things. Opening an existing record selects exactly the unit with the matching unitId. A food with no server units yields one selected local unit and quantity "100". A click leaves exactly one unit selected, the one at the clicked position.